The same "draw a bitmap into one image view and push a partial widget update" step is copied into several callback dispatchers, including four cases in WidgetCallback. Each copy picks its own view id and widget type by kind number, which makes them easy to get out of step. This logic should live in one place, and these dispatcher cases should go.

Today WidgetCallback.invoke handles kinds 0, 4 and 9 together. It casts the target to ComponentWidget, builds a fresh RemoteViews from appContext.packageName and layoutId, sets the bitmap on R.id.main_content and calls pushPartialUpdate. Kind 26 does the same for CalcWidget but uses a raw id, 2131362259. CallbackDispatcher, ConfActionHandler and DispatchLambda repeat this pattern, DispatchLambda once with the same id 2131362259 and otherwise with other ids. The kind numbers are the only link between caller and view id, so there is nothing to catch a mismatch. I will drop these branches in all four dispatchers so the widgets can do the update through a single path.

The risky part is callers. Anything that still builds WidgetCallback with kind 0, 4, 9 or 26 would stop updating the widget, or would land in a fallback branch that casts the target to the wrong type. Every such call site needs a look and has to move to the shared path. That path must keep the current behaviour: only the image view is touched and the other views stay as they are. It must also use the correct view id for each widget type. A test should check that a ComponentWidget and a CalcWidget each receive a partial update carrying only the bitmap on their expected view.